The circle-list screen stores the selected city id in a request field named pageSize, and similar mismatches run through the circle request parameters. The code is hard to read and easy to break. Each value should be held under a name that says what it is, with the server receiving exactly the same values as before.

Right now QuanziListFragment reads "cityId" from its arguments and writes it into request.pageSize. setCityId writes to the same field before it reloads. The comment even has to explain that pageSize carries the city. That works only because fetchGroupList sends params.pageSize as "city_id", while the real page size is hard-coded as "20". The cause is the SearchParam field names in QuanziNetRequest, which do not match the query keys. searchKey goes out as "type", sortType as "keyword", and pageSize as "city_id". I rename these to type, keyword and cityId so each field matches its key. Adding a new field and leaving the old ones in place would just keep the confusion alive.

Since the fields are public and shared, every writer has to move along with them. Here that means the onCreate assignment, setCityId and the comment. CitySchoolListFragment.reloadData needs the same update. While I'm in there I fix the other misnamed params the same way: ReplyParam, PostDetailParam, PraiseParam, VoiceInfoParam and ReplyQueryParam, plus their callers. groupId and pageNo in SearchParam stay as they are. A test should check that fetchGroupList still produces the same signed query for a given city and type, and that setCityId changes city_id on the next reload.